When a seat order belongs to a deal-type group, the detail screen's background lookup still gets the old deal service from the RoboGuice injector and loads each deal order through it. The rest of the order code is moving to the deal API that the retrofit facade hands out, and this path is one of the last holdouts. The loading chain is also hard to follow, because its operator names are unclear and its steps are spread across small helper classes. The lookup should load the linked deal orders through the deal API, with the same screen flow as today: it shows coupons for the group's deal orders, and it falls back to the plain order detail when the group lookup fails.

Today the task runs `GetGroupByOrderIdRequest` for the seat order in the background. In `handleGroupOrderResult` it then takes a `MovieDealService` from `RoboGuice.getInjector(this.activity)`. When the result succeeds and `isDrarevelDealType()` holds, it runs an rx chain over the result. The chain's operators have single-letter names (`g`, `f`, `e`, `p`, `a`), and its steps sit in helper classes `ba` through `bg`, whose meaning is unclear from here. One step passes the service into `bd.a(service)`, and `loadDealById` calls `loadDealOrder(id, true)` on it. The chain ends on the main thread and calls `showCouponsIfActive(activity, order, list)`. An unsuccessful result skips all of this and reaches `SeatOrderDetailHelper.showOrderDetail` at the end.

What has to change is where the service comes from, because the RoboGuice-provided `MovieDealService` is being replaced elsewhere by `MovieDealApi`, obtained through `RetrofitFacadeHolder.getRetrofitFacade(...).forRetrofitService(...)`. The new `DealService` and the new `DealOrderLoadTask` already get it that way. To match `DealOrderLoadTask`, I ask for it with `CachePolicy.PREFER_NETWORK`. The old call passed `true` as a second argument, probably a refresh flag, but I haven't confirmed that. I need to settle whether this path should bypass the cache instead, because `DealService.loadOrderPageInfo` maps a refresh to `IGNORE_CACHE`. `loadDealById` then takes a `MovieDealApi`, calls `getDealOrderDetail(id)`, and returns a typed `rx.Observable<MovieDealOrderPageInfo>`. Its PatchProxy guard has to name `MovieDealApi.class` in its parameter-type array, or the patch dispatch signature won't match the method any more.

I could add a blocking loop like the one in `DealOrderLoadTask`, since this code already runs inside a `MovieAsyncTask`. But the deal-type branch hands off to an rx chain that finishes on the main thread, and keeping that shape changes less behaviour. Instead I rewrite the chain with readable operators. It maps the result to `getSnackBeanList`, flattens the list with `Observable::from`, and maps each `OrderSnackBean` to its `getOrderId`. It flat-maps each id through `loadDealById`, drops null pages, collects them with `toList`, composes `RxUtils.mainThread()`, and subscribes. The success handler is `showCouponsIfActive`, and a static `logError` method of this class handles errors. I still need to check that `logError` exists with a compatible signature, and that `RxUtils.mainThread()` is a transformer that `compose` accepts.

On edge cases: a deal-type result with an empty snack list still emits one empty list through `toList`, so `showCouponsIfActive` gets an empty list, and I need to check that it copes. Null pages are dropped before collection. Any failed deal request goes to `logError`, and in this branch the method has already returned, so the plain-detail fallback doesn't run. That is how the early `return` after the chain behaves today. The non-deal-type branch and the unsuccessful path stay as they are.

Alongside this, the group request reads `this.order.id` directly rather than `getId()`. I need to confirm that `MovieSeatOrder` exposes `id` as an accessible field. The `roboguice.RoboGuice` and `MovieDealService` imports go away, and `MovieDealOrderPageInfo`, `CachePolicy`, `RetrofitFacadeHolder`, `OrderSnackBean` and `MovieDealApi` come in. The lambdas and method references need Java 8 language support in this module.

A test should feed a successful deal-type result with several snack beans into the handler, stub `getDealOrderDetail` to return pages for some ids and null for one, and check that `showCouponsIfActive` receives only the non-null pages. It should check that every snack's order id was requested from the deal API, and that an unsuccessful result goes to `showOrderDetail` with no deal call. A separate case should pin down the empty-snack-list behaviour.